A tree that has been cloned still shares its scopes with the original. The cloned symbol tables keep pointing at the original tree's enclosing scopes, so name lookups in the copy can resolve against the wrong outer scope. Each cloned tree should get a scope chain of its own, rooted at a chosen outer table, and the original tree's tables should stay as they were.

Right now SymbolTable keeps its enclosing scope in a private final field named parent, and its map in a private field named symbols. get looks in the local map and, when the name is missing, falls back to parent. clone() copies the map, but the copy keeps the same parent. I want a scanner in the same package that walks a cloned tree, clones each SymbolTable it finds on a node, points the clone at the nearest fixed-up enclosing table (the given outer table at the top) and puts the clone back on the node. For that, the enclosing-scope reference has to be reassignable after cloning, so the final modifier has to go. I am making the field package-private as outerScope. I am also renaming the map to table and making it package-private, to keep the two fields consistent. The public surface stays the same: getParent and getSymbols still return them.

Why not add a clone(SymbolTable newParent) instead? That would also work. But the fixup already works field by field on TreeExt symbols, and plain field access inside the package keeps the public API unchanged. The edge cases are a null outer table, which should still work because get stops at null, and nested scopes, each of which must chain to the fixed copy above it and not to the original. A test should check that the original tables' getParent is unchanged after the fixup and that lookups in the clone reach the new outer table.